The WeChat and QQ special-clean screens need real behaviour. Each should scan its own clean-type folder, show the bytes found next to the page title, and list the results by category. Each should also use category icons that the host app can configure per clean type, falling back to defaults. Today these screens have no scanner and no icon configuration to draw on.

AppContext currently holds only the shared context and some channel/version info. Nothing in it gives the clean screens a way to get a scanner for a given clean type or a set of category icons. The new ScanHelper takes a Context and a clean type and walks the folder named clean_ plus the type. The screens would otherwise have to find the application context themselves. A static createScanHelper(cleanType) on AppContext keeps that lookup in one place, and it probably lets tests or hosts swap the behaviour later. For icons I add two static slots. Clean type 0 uses the primary config and every other type uses the secondary one. Each slot holds a ready IconConfig plus a Factory<IconConfig>. The activity should prefer the config, then the factory, then DefaultIconConfig. Any unmapped category, including CAT_OTHER, maps to the generic file icon.

The fields are static and mutable, so state leaks between tests. The test therefore has to reset all four in @After. SpecialCleanActivity needs to resolve icons this way, and it needs a getFileIcon(category) method to expose the result. Tests should pin down several things:
- The scan lists exactly the files from the clean_0 folder, one row per category.
- The byte total appears after the title.
- A secondary factory affects QQ but not WX.
- Unknown categories get the file icon.
- Pressing back ends the scan and closes the screen.